Several integration test classes (form tools, file tools, process tools, ISO copy) each set up a throwaway H2 database in the same way. Each creates a fresh database in the given mode, writes its settings under the temp home's conf, and opens a connection. Some classes do this inline and some through their own private helper. The copies have already started to drift in which properties file they write. I want one shared way to get a "single database serving as both source and destination", so each test states only the mode it needs and the setup can't silently diverge between classes.

Right now every test class repeats the same three steps: newDatabase(mode), writeConf(home, ...) with dbConf or oracleConf built from the same name twice, then connect(name, mode). FormToolsTest has a private oracleSource() that writes oracle.properties. It also has an MSSQLServer test that inlines the steps and writes db.properties. FileToolsTest and ProcessToolsTest each have a private source(pMode). That helper writes db.properties for both modes and only switches between oracleConf and dbConf. IsoCopyTest inlines the steps. The copies therefore disagree on where Oracle settings land: oracle.properties in one class, db.properties in another.

I'll put a static singleDatabase(Path pHome, String pMode) in TestSupport, next to newDatabase, writeConf and connect. It picks both the file name and the config builder from whether the mode is "Oracle". MSSQLServer goes to db.properties with dbConf, and Oracle goes to oracle.properties with oracleConf. It returns the open connection, so call sites stay try-with-resources blocks. I could keep the private helpers and only fix them up, but then the drift comes back. The home is a per-class @TempDir field, so passing it as a parameter is simplest.

The edge case is the Oracle file name. FormToolsTest already expects oracle.properties, so it is unaffected. The Oracle test in FileToolsTest, copySiguarNoConverterFileCopiesSourcesIntoBothTrees, wrote db.properties before. Under the helper it gets oracle.properties instead. I need to check what config name that test passes to its tool's run call and make it match, or it will read a missing file. The same check applies to any Oracle test in ProcessToolsTest.

After replacing the calls, I'll delete oracleSource and both source helpers and the inline blocks. I also have to check the other test classes not yet touched for the same pattern. The tests themselves pin down the behaviour: each must still find its conf file and see the rows it inserted. A run of the whole suite against the H2 server shows whether any tool now looks for the wrong properties file.